The birthday step of registration works out age from the year alone and only accepts people whose year difference is more than 18. Someone who turned 18 earlier this year is wrongly refused, while someone whose year difference is above 18 but whose birthday is still to come is let through. The Next button also opens the dashboard even when no valid birthday was picked. Age should count from the actual 18th birthday, and Next should only work once the last picked birthday passes that check.

Today `onDateSet` sets `yourAge` to the current year minus the picked year and accepts only when `yourAge > 18`. A year difference of exactly 18 is rejected even after the birthday has passed. A difference of 19 is accepted even when the 19th birthday falls later in the year. I'll compute whole years instead: take the year difference, then subtract one if today's month comes before `monthOfYear`, or if the months match and today's day is before `dayOfMonth`. Both `Calendar.MONTH` and the picker's month are zero-based, so they compare directly. The test then becomes `yourAge >= 18`, so the 18th birthday itself passes. A rejected pick still leaves the field text unchanged.

The Next listener currently starts `DashboardActivity` unconditionally. I'll guard it with `yourAge < 18`, showing the same "To use this app you must have 18+ age." toast and returning. Since `yourAge` is assigned on every pick, a rejected pick after an accepted one also blocks Next, even though the field still shows the earlier date. Before any pick, `yourAge` should start below 18; I should confirm its initial value. The other copy of this activity has the same logic and needs the same edits. Tests should cover four cases: Next before any pick shows the toast and starts nothing. Eighteen today is accepted and Next reaches the dashboard. Eighteen tomorrow is rejected with the field unchanged and the toast shown. After that rejection, Next starts nothing.